File downloads fail in two ways they shouldn't. When the server answers with an error status, such as a 404 or 500, the task still goes on to write a target file, and it deletes any existing file there first. When the server gives no content length, for example with chunked responses, a download that arrives complete is still reported as failed, and progress handling treats the unknown length badly. I want error responses reported as failures without touching the file, and complete downloads of unknown length reported as successes.

Right now the task runs the request and goes straight on to create the parent directory, delete any existing target and stream the body into the file. It never checks the HTTP status, so an error page can replace a good file and the failure only shows up later, if at all. I'll check `response.isSuccessful()` right after `execute()` and return false before the mkdirs and delete, so the existing file is left alone. I'll also close the body first so the connection isn't leaked.

The second problem is `total`, taken from `contentLength()`, which is -1 when the length is unknown. The progress branches only guard `total == 0`, so a negative total falls through to the percentage math and gives nonsense. I'll widen both guards, inside the loop and after it, to `total <= 0` and publish 0 in that case. The success test `length == total` can never pass when total is -1. Dropping the check entirely would hide truncated downloads when the length is declared, so I'll keep it and add a second case. When total is negative, success means the file length equals `current`, the bytes actually read. The comment I'm changing already describes this failure, so it needs rewording, along with the Chinese comment above it.

Tests should cover a 404 leaving an existing target untouched and returning false. A chunked response with no length should return true and publish progress of 0. A response that declares a length longer than the body delivers should still fail.